The request constructors name their server argument `hostName`, but it is a `RestServer` object whose `getUrl()` supplies the base of the query, not a host-name string. The name misleads readers. Parameter names should match what is actually passed, consistently across the request classes.

In PiggyBankRequest, the private constructor takes a `RestServer` called `hostName` and builds `query` from `RestResource._URL_PREFIX`, then `hostName.getUrl()`, then the piggyBank path with the access code and game id. Calling it `hostName` suggests a plain string host, when it is a server descriptor that returns a URL. Other request classes use the same pattern: PurchaseStreakRequest, RetrievePopUpRequest, PalsMoreGames, MuteUserRequest and several more. Fixing only one class would leave the naming inconsistent, so I am renaming the parameter to `server` everywhere.

This is a pure rename of a constructor parameter. Behaviour does not change: the built query string, the `RestClient` construction and the `Gson` setup all stay the same. Parameter names are not part of any call signature, so callers such as `this(Constants.REST_SERVER)` need no edits. A test would only need to confirm that the query string built for the piggyBank path is the same before and after the rename. Compilation is the real check that no use of `hostName` is left behind.